DrawWallController still builds against the old common-library and ad-SDK APIs: event tracking, online-config integer parsing and the DAUAdzManager import. Those APIs have been renamed or moved across the project, so this file no longer compiles. It needs to use the current equivalents while keeping the same wall-click event and close-button behaviour.

DrawWallController reports the wall click through StatisticUtils.onNewEvent with WALL_CLICK_EVENT, an empty parameter map and the platform array {1, 4}. It reads the ad_native_feed_close_button_show online parameter through TypeUtil.ObjectToIntDef with a default of 0. It also imports DAUAdzManager from com.jh.sdk. Elsewhere in the project these have moved. Events now go through EventStatistic.trackEventMap, integer parsing goes through NumberParser.toInt, and DAUAdzManager now lives under ads.dau.manager. Until this file follows, the build breaks.

I'm doing a direct one-to-one swap and not wrapping the old names in a compatibility shim, because the other callers have already switched. I'll keep every argument as it is: the same event name, the same parameter map, the same int[]{1, 4} platform array, and the default of 0. That way closeFlag still returns early unless the value is exactly 1. I still need to check that trackEventMap has an overload that takes the platform array. I also need to confirm NumberParser.toInt falls back to the default for null or non-numeric input the way ObjectToIntDef did. A test should pin down that the close button stays hidden when the parameter is missing and shows only when it is 1.